The storage loaders in FileDocumentSpaceStorage assign each deserialized object to a local variable and return it on the very next line. The same pattern, plus a few calls whose results are thrown away, appears elsewhere in the codebase. This is noise that static analysis flags. The clutter should go, with behaviour left exactly as it is.

In the three load methods of FileDocumentSpaceStorage, the term map, the document map and the sparse matrix are each read with readObject. Each result is cast, stored in a local (loadedTerms, loadedDocuments, loadedMatrix) and returned straight away. The local adds nothing: it has no name that documents anything beyond the method itself, and it is never used again. I'll return the cast expression directly inside the try-with-resources. The stream is still closed after the return value is computed. The casts stay as they are, so the unchecked cast behaviour is the same, and so is the ClassCastException for a matrix file that does not hold an ISparseMatrix. The existing comment about that keeps its place.

The same cleanup fits the other spots with this pattern: BasicRankedList.iterator, Link.compareTo, RetrievalResult.toString and the runQuery wrapper in Q2P. Two calls produce values that are ignored: rankedList.getMaxSimilarity() in ExecuteExperiment and System.currentTimeMillis() in Q2P. Dropping them is probably harmless, but getMaxSimilarity still needs a look for side effects first. No new tests are needed. Existing round-trip save/load tests should pass unchanged.